Bottom sheet state in the home back-press handler and the related fragments is set and compared with bare numbers like 3 and 4, with comments explaining what they mean. That is hard to read and easy to get wrong. Use the library's named bottom-sheet states instead.

HomeBackPressCallback clears focus from mPoiSearchView and then collapses the home sheet by calling setState(4), with a comment noting that 4 is the collapsed state. The same magic numbers appear in HomeFragment, SearchFragment, ItemDetailsFragment and OutOfAreaFragment. OutOfAreaBackCallback even declares its own local EXPANDED = 3 and COLLAPSED = 4. Every reader has to remember what the numbers mean, and a typo would compile without complaint. Material's BottomSheetBehavior already exposes STATE_COLLAPSED and STATE_EXPANDED. The behaviors here come from CoordinatorLayoutBottomSheetBehavior, probably a subclass, so those constants fit better than new local ones.

The values should be identical (STATE_EXPANDED is 3 and STATE_COLLAPSED is 4), so behaviour shouldn't change. That is worth confirming against the library version the project uses. I'll import BottomSheetBehavior in each file, replace every literal, and drop the local ints in OutOfAreaBackCallback. Existing back-press tests should pass unchanged, and I'd check that pressing back while searching still collapses the home sheet.